After a configuration change such as a screen rotation, the subscore comparison screen stacks a second copy of the comparison dialog on top of the one the system already restored. The screen should show exactly one dialog after recreation. A missing or invalid category should still log an error and close the screen.

Right now, when the activity is created, `SubscoreComparisonActivity` reads the `SUBSCORE_CATEGORY_KEY` extra. If it casts to `Category`, the activity unconditionally creates and shows a `SubscoreComparisonDialogFragment` tagged with the fragment's simple class name. On recreation, the fragment manager most likely restores the dialog that was already showing, and then this block adds a new one. The result is two dialogs. The fix is to skip showing the dialog when `supportFragmentManager.findFragmentByTag` already returns a fragment under that tag. I'm checking by the tag rather than checking `savedInstanceState` because the tag check directly tests whether the dialog exists.

The else branch needs care. A plain else would now also fire when the category is valid but the dialog already exists, which would log "Failed to resolve category" and finish the activity wrongly. So I make it `else if (category == null)`, which keeps the missing-extra path as it is. A test should recreate the activity with a valid category and assert that exactly one fragment with that tag exists and that the activity is still open. A second test should confirm that a missing extra still finishes the activity.